The launch tests never check what happens when the app store reports a newer version. A logged-in user lands on the home page, and an update prompt should appear there with the release notes in a popup. Tapping cancel should close that popup and remember that the user chose to ignore the update. Nothing verifies this flow today, so it could silently break or keep nagging the user. It needs coverage that drives a real launch with a pending store update.

The existing launch tests drive AppLauncher.launch through privacy consent, first launch, and a logged-in CloudSession. They assert which activity ends up last and check the login redirects. None of them involve the Xiaomi market SDK. The update check that HomePageActivity probably triggers therefore goes through whatever the SDK returns, which is nothing useful under Robolectric. To exercise the prompt I need a way to feed the agent a known response. I'll use a static hook on XiaomiUpdateAgent, setTestUpdate, that takes an UpdateResponse carrying a version code, a version name and release notes. Whether the SDK class in the test classpath already supports this, or it has to be added alongside, still needs a look.

The test sets privacy agreement and first launch, logs in 13900000004 against AppLauncher.cloud, and installs an update of 206 / "2.0.6" / "New scenes". After launching it asserts that HomePageActivity is on top. It then takes the latest PopupWindow from the shadow application and checks that its text, collected with AppLauncher.texts, contains the notes. Clicking tv_cancel_btn_for_common_remind must dismiss the popup, and SPHelper.getIsIgnoreUpdate must then be true. That proves the cancel path both hides the dialog and persists the choice.

The hook is static, so it leaks between tests. I'll reset it to null in the existing @After, next to clearLoginData, so other launch tests never see a pending update. The ignore flag stored in SPHelper may also carry over. Whether preferences are cleared per test probably depends on Robolectric's fresh application, which I believe resets SharedPreferences, but it's worth confirming.